When a part levels up, its max health is recalculated from the level it had before the level-up, not from the new one. So the health bonus always lags one level behind. Separately, setting attack on a part whose base attack is zero crashes with a division by zero. Max health should reflect the newly reached level, and parts with no base attack should get an attack of 0 instead of crashing.

In the level-adjust method, the branch taken when `value == adjustment` computes `lvlValue = value + 1` and writes it to `expNBT` under `levels`, clamping to 100 at the upper end. But `setMaxHealth(Metal, 0)` is called before that write. The existing comment even says the recompute still uses the old level. The fix is to move the `setMaxHealth` call after the level write and the clamp, so the final stored level, including the 100 cap, is what gets read. Whether `setMaxHealth` reads the level through `getLvl` from the same tag that `expNBT` points at still needs a quick look. The other branch never recomputes health, and I'm leaving that alone. I'll update the comment to match.

In `setAttack`, `baseAttack + lvl / baseAttack` is integer division and throws when `getBaseAttack()` returns 0. The smallest fix is to guard it: with a zero base the target is 0, and the later logic that keeps a higher stored attack still applies. I'll note this in the Javadoc.

Tests should check that after a level-up the max health matches the new level, including at the 100 cap, and that `setAttack` on a zero-base part yields 0 without throwing.